GlideLoader calls its Glide request manager, its request builder and SquareImageView through short, unclear method names such as R(), T(), w0(), S0() and b(). These do not match the methods the library and our view actually expose, so the helper is hard to read and does not build against them. The helper should call the real, documented methods for every option it offers. into() also drops any listener set earlier through setListener(), which callers do not expect: their listener should still be called when into() loads an image.

Today every GlideLoader method forwards to an oddly named call. Pausing and resuming go through T() and R() on the manager from Glide.with(...). Builder options go through w0 and x0 for placeholders, w1 and x1 for preloading, A1, B1 and C1 for thumbnails, J0, O0 and P0 for transformations, x, y and a1 for errors, z and A for fallbacks, i, j and m for dontAnimate, lock and dontTransform, and u0, v0 and B for animation, override and dontTransition. Listeners go through S0 and k1. The resize after a load calls b() on SquareImageView. None of these names say what they do, and the behavior has to be read from the method wrapping each one.

I map each call to the public name its wrapper describes: resumeRequests and pauseRequests; placeholder, preload, thumbnail, transform, listener, addListener, error, fallback, override; and dontAnimate, lock and dontTransform. Glide overloads these, so the int, Drawable and RequestBuilder forms and the varargs thumbnail and transform forms resolve by argument type. The optional-transformation wrapper goes to transforms(...). Whether that really gives optional behavior, as the method name promises, still needs a look.

Two options have no same-named method on the builder. For dontTransition I pass GenericTransitionOptions.withNoTransition() to transition(), and for setAnimation I pass GenericTransitionOptions.with(animationId). I choose these over a Drawable-only transition class because the generic options work with the builder's Drawable type and need no cross-fade setup. That means one new import. I keep the check on the glide_with_application_context flag as it is, so pause and resume still act on the same manager that started the load.

The behavior change is in into(). It currently passes its internal listener through S0, the same call setListener() uses. The old comment already admits that this probably replaces a listener set through setListener(), while one added through addListener() may survive. Glide's listener() replaces the whole list, so I switch into() to addListener(). A caller's listener then stays in place and is called as well, and the comment should say that. The internal listener's onLoadFailed returns false, so the error drawable still shows. If the caller's own listener returns true, Glide may stop there, and that is the caller's choice.

In onResourceReady the SquareImageView resize now calls setRatio with the drawable's intrinsic width and height. The code comment notes that the intrinsic size is -1 when a drawable has none. setRatio returns early when either value is 0 or less, so such a drawable leaves the current ratio, square by default, instead of dividing by a bad value. into() still resizes only when adjustToSquare is set. The other loading path, per its comment, ignores that flag and always resizes. I leave both as they are.

Because SquareImageView is new, other callers of the old b() name probably need the same rename, and I will search for them. Tests should pin down three things. A listener set through setListener() before into() still gets onResourceReady. dontTransition and setAnimation both compile and apply a transition to a Drawable request. A SquareImageView given (750, 500) measures 300 px wide by 200 px tall, and keeps its ratio when a value of -1 is passed. A build against the real Glide API is the main check that every rename resolves to the intended overload.